The synced favorites repository wraps every remote call (adding, listing and deleting favorites for lines, places, POIs, POMs, stop points and bike sharing stations) in a try/catch that turns any Throwable into a failed Result. That also catches coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the cancellation is reported as an ordinary failure and the coroutine keeps going instead of stopping. Cancellation should propagate normally, while real network or parsing errors should still come back as failed Results.

Each suspend method in DefaultSyncedFavoriteRepository calls the FavoriteService, either add with a request, all, or delete with a uuid. It wraps the successful body, or Unit for deletes, in Result.success and catches Throwable to return Result.failure. Catching Throwable is broad. It covers the `!!` on a null body and HTTP or IO errors, which is intended, but it also covers CancellationException. That exception is how structured concurrency unwinds a cancelled coroutine. Swallowing it means the caller gets a failure Result and may log it, show an error, or retry, all inside a scope that is already cancelled. The cancellation stops at this layer.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave every other Throwable as it is today. I could replace the try/catch with runCatching, but runCatching has the same problem, so it would not help. I could narrow the catch to Exception, but CancellationException is itself an Exception, so narrowing does nothing for cancellation and also changes behaviour for Errors. A separate catch clause for CancellationException before the Throwable clause would work equally well. An inline type check keeps each method to a single catch and matches the existing shape, so I will use that.

The check goes into every catch in the file: the create paths for each favorite type, the all() listing, and each delete variant. Missing any one of them would leave a method that still swallows cancellation. I need to make sure the import is the Kotlin coroutines CancellationException. In Kotlin that is a typealias of java.util.concurrent.CancellationException, so either import matches the same class. Any subclass, such as a timeout cancellation, will also be rethrown, which is probably what we want. If the file has no such import yet, I have to add one.

Tests should use a fake FavoriteService whose calls throw CancellationException. They should assert that the repository method rethrows it instead of returning Result.failure. A second case should throw an ordinary exception such as IOException, or return a null body, and confirm that a failed Result still comes back. Covering at least one add, one delete and the listing call would catch regressions across all the methods.